The rewards hub's header ignores the store tab. Today the tab container draws only its own view model's state, so the title, subtitle and description keep the hub's generic texts while the store tab already knows the member's point balance, its subtitle and the points conversion label. Once the store tab has loaded, the header should show the store's texts. Where the store has no text for a slot, the hub's own text should stay. The aim is for the header to tell members their points at a glance.

Right now the container fragment builds its view from the binder registered under rewardsHubViewBinderKey. It observes RewardsViewModel.state and hands each state to binder.bind. Nothing connects it to the store tab. The tab's state does now land in the activity-scoped RewardsHubViewModel.storeState, because FragmentBinderObserver of kind 3 writes it there before binding. So the container can reach the store state by taking that same view model with activityViewModels(). I don't want the tab pushing into the container directly, or a second Koin-scoped view model, because that would not be the instance the tab writes to.

The header has to wait for both sources. Before the hub has emitted anything, nothing should be drawn. After that, every hub emission and every store emission should redraw. I'll keep that merge out of the fragment in a small HubHeaderState, which holds the latest of each and calls the binder. It only rewrites title, subtitle and description when the hub state really is a HubState and a store state exists. Every other hub state passes through unchanged. Each store text uses the ?: fallback to the hub's text when it is null. Loading, info and emptyState are always the hub's.

Both LiveData observers use viewLifecycleOwner, so view recreation re-subscribes them and the header comes back with the latest values. Tests should cover several cases. Store before hub draws nothing. Hub with no store draws the hub state as it is. Hub plus store replaces the three texts. A null store text keeps the hub's text. A later store update redraws with the current hub state. A hub state that isn't a HubState is passed through unchanged.